Every list-fetching service method repeats the same boilerplate: check the network, fetch rows, report an empty result, wrap the list, and catch errors. This shows up in the gift list, news search, comments, logins and photo albums. The copies drift and are tedious to maintain. I want these methods to share one path for that flow, with the same status codes and messages they send today.

Right now get_all_myGift checks Assistant.IsContectInterNet2 and replies 0 with "请检查网络连接！" when offline. It then builds the URL from the "url" and "userid" extras and calls getRows with "ExchangeList" and a TypeToken. A null list replies 0 with "暂无奖品", a list replies 1 with a new ArrayList, and any exception replies 0 with errorText(e). The same shape appears in NewsHttpService and UserCenterHttpService. Only the success code, the empty code, the empty message, the URL, the JSON key and the type differ. For example, the logins use 10 and 11, and the comments use 4 and 0.

So I'm pulling that flow into one BaseHttpService helper, replyRows, which takes exactly those varying pieces. Each caller shrinks to a single call, and this file no longer needs the Assistant and ArrayList imports. One edge case needs care. The URL is now built before the helper runs, so it is built outside any try block. I still need to check whether getUrlByString can throw, and whether it matters that it now runs before the network check. A test should pin the offline reply, the null-list reply with code 0 and "暂无奖品", the success reply with code 1 carrying an ArrayList, and the exception path.